The transfer-to-colleague fragment does not compile against the current shared modules. The phone-state listener now lives in the call module instead of the old common phone package. Call dialing, the login singleton and the report channel are no longer reachable the way this fragment reaches them. The fragment should build again and keep its behaviour: dialing a colleague with the call listener attached, re-login on error 100112, and reporting transfer calls with the channel.

Right now this fragment imports FlashPhoneStateListener from com.velmebex.common.phone. It calls startCall as an extension on the mobile string and reaches the login singleton through Login.getInstance(). In reportCall it passes the property-style channel to ReportCallBody. The other transfer and pickup fragments are already being moved to the new APIs. The listener class is now com.velmebex.call.listener.CallStateListener with setCallListener called directly on it. startCall takes the number and the activity as arguments. Login and PrintUtils expose instance instead of getInstance(). The channel comes from getChannel(). This fragment is probably the same kind of Kotlin-facing API change. Sibling code uses plain assignment where it used to call setMCallFinishListener, which points the same way.

I could rename every FlashPhoneStateListener reference to CallStateListener, as TransferOrderStoreFragment does. I prefer an import alias, CallStateListener as FlashPhoneStateListener. It keeps the field type, the setCallListener call and the onDestroy unregistration untouched in this file, so the edit stays small. The empty-mobile early return stays, and so does the 100112 branch, which keeps showing the server message otherwise. What remains to check is whether onDestroy here also clears the finish listener through setMCallFinishListener, which would need the property form. A test should pin down three things: reportCall still sends getChannel()'s value, a 100112 error still triggers reLogin, and the listener is registered after the call starts.